The image views this module creates in code come out as plain squares with sharp corners, even though they should look round. Today every such view is a grey 100×100 square, which looks out of place and does not match the intended circular style for these images. Any image view built here should be drawn round from the start, keeping its grey background, its default resize mode and its size.

Right now the function that builds an image view in code creates an empty panel with `_xui.CreatePanel` and sizes it to 100×100 dip with `SetLayoutAnimated`. It then calls `_iv._designercreateview` with a property map. In that map, "Round" is False, "ResizeMode" is empty, "BackgroundColor" is -5592406 and "CornersRadius" is 0. With those values the view gets no rounding or clipping, so it shows as a square. The cause is just that one flag in the map.

I could have given "CornersRadius" a fixed number instead. But that only rounds the corners, and a fixed radius would not stay circular if the view is later resized away from 100 dip. The view's own "Round" option probably works from its current size, so it follows any later layout. That is why I switch "Round" to True and leave everything else in the map as it is, including "CornersRadius" at 0. Callers still get back the same `_iv`, and `_createemptyview` below it is left alone. I still need to check how the view behaves when it is resized to a size that is not square, and whether the grey background is clipped to the circle too.

A test should build a view through this function and assert that the round option is on. It should also check that the background colour and the initial 100×100 dip size are unchanged.